View binding across the app goes through a project-local helper, `zj.health.zyyy.doctor.BK`, rather than the ButterKnife library that already supplies the `@InjectView` annotations. Binding in activities, fragments and adapter view holders should use ButterKnife's own entry point directly, so there is one library API instead of a project wrapper.

Here `ManageMeetingSearchActivity` calls `BK.inject(this)` right after `setContentView(R.layout.activity_manage_meeting_list)`. It shares that layout with the list screen but binds only listview and empty, not add. Other activities, `NewsFragment` and several adapter `ViewHolder`s do the same with `BK.inject(this)` or `BK.inject(this, view)`. Their fields already carry `butterknife.InjectView`, so `BK` is probably a thin pass-through. I'm not trying to change behaviour, only to drop the indirection.

The replacement is a mechanical swap: import `butterknife.ButterKnife` in place of `BK` and call `ButterKnife.inject` with the same arguments at the same point. Call order matters and must stay as it is. Binding comes after `setContentView` and before `InstanceStateHelper.restoreInstanceState` and `HeaderView` here. Elsewhere it comes before fields like `titleText` or `listView` are used. Every file that uses `BK` has to move, and some aren't in this batch. `BK` itself can go only once nothing references it. A test should confirm the bound views are non-null after `onCreate`, and that this screen doesn't fail over the unbound add view.